The null-check failure in TripEventMetadata's builder reports through a different logger call than the other generated metadata builders. Every builder should report "analytics_event_creation_failed" the same way, so these failures are recorded uniformly and the call sites stay consistent.

When a required property is missing, the builder sets the message to "$missingProperty is null!". It reports that message through AnalyticsEventLogger.create("analytics_event_creation_failed").message(message) and then throws a NullPointerException with the same text. The sibling builders use a mix of forKey, create, forEvent, withKey and monitor, paired with report, error or log. I am moving all of them onto forKey with either log or error. Here I use forKey(...).log(message), because log is the closest match to the old message call. That keeps this file matching how the others report.

The order has to stay the same: report first, then throw, as the comment notes. I am also adding the monitoring.Monitor import that goes in with the other files. Nothing visible in this file uses it yet, so it needs a look. A test should build the object with a required property left null. It should check that a NullPointerException is thrown with the same "... is null!" message, and that the logger got that key and text before the throw.